Several callback and helper classes hold views or bitmaps through raw SoftReference, WeakReference and HashMap types. Every read needs a manual cast, and the compiler raises unchecked warnings. These holders should be properly typed so casts go away and type mistakes are caught at compile time.

Right now ActivityImageCallback keeps its ImageView in a raw SoftReference. In onBitmapLoaded it casts the result of viewRef.get() back to ImageView before checking for null and comparing the Integer tag against position. The cast is only there because the reference has no type parameter. Nothing stops a non-ImageView from being stored, and the raw constructor call produces an unchecked warning. Declaring the field as SoftReference<ImageView> and constructing it with that parameter lets get() return an ImageView directly, so the cast can go.

I'm spelling out the type argument in the constructor instead of using the diamond operator, probably to stay within an older source level. It's worth a check whether diamond is allowed. The null check and the tag comparison stay exactly as they are, so behaviour should not change. The same cleanup applies to ViewImageCallback, ViewHideListener, PhotoViewPagerController and SoftBitmapCache, whose map becomes HashMap<String, SoftReference<Bitmap>>. A clean compile with no unchecked warnings is the main thing to verify.